The two coordinates of a quadratic extension field element are exposed as fields named `a` and `b`. Those names collide with the local variables that every arithmetic strategy uses in its formulas (a, b, c, d). The result is code like `result.a = ...` sitting next to a local `a`, which is hard to read and easy to get wrong. The coordinates should have descriptive names that say which is the constant coefficient and which multiplies x. Every piece of code that reads or writes them should use those names, and the arithmetic itself should not change.

Right now the squaring routines in MinusTwoArithmetic copy `q.a` and `q.b` into locals that are also named `a` and `b`. They then write back through `result.a` and `result.b`. The in-place squaring aliases `result` to `q`, so one short name can mean either the local snapshot or the live field. The formulas do work: norm is a² + 2b², and the square is computed as (a+b)(a−2b) + ab for the real part and 2ab for the imaginary part. The trouble is that you can't tell at a glance which `a` is being assigned. GenericNonResidueArithmetic is worse, because it reads and reassigns `result.a` inside a single expression.

I'm renaming the element's coordinate fields to `realPart` and `imaginaryPart`. Those names follow the "a + bx" reading that is already in the comments, with x playing the role of the adjoined root. I'm keeping the local `a`/`b`/`c`/`d` variables because they match the math comments. An accessor pair would be the other route, but these classes assign the fields directly on both fresh and in-place results. A plain rename keeps that direct-field style and doesn't add method calls on a hot path.

The field declaration has to change, along with every reference. That means MinusTwoArithmetic, GenericNonResidueArithmetic, MinusOneArithmetic (norm, multiply, square and their out-of-place variants) and QuadraticExtensionField's multiplyByBase, multiplyBy2 and multiplyBy3 plus their out-of-place forms. Anything else that touches the fields probably needs the same treatment, including constructors, equals/hashCode, toString and tests, and I still need to check those. The compiler will catch any reference I miss, since the old names will no longer exist. I have to be careful that no local named `a` or `b` gets renamed by accident. I also need to keep the in-place versus out-of-place aliasing exactly as it is: in-place methods still overwrite and return the argument, and out-of-place methods still build a new element.

The existing arithmetic tests should keep passing unchanged, apart from any that access the fields directly. Those tests should pin down that squaring and norm give the same values as before for each non-residue case (−1, −2 and generic). They should also check that the in-place square mutates its argument while the out-of-place square leaves it untouched.